History's language setters cast every element of the language list to LanguageManager.LanguageItem before reading its code and English name. The casts are noise and make these lines hard to read. The same leftover style shows up across the app: raw iterators, redundant boxing, unused locals. I want it cleaned up without changing behaviour.

In History, setSourceLang and setTargetLang store the index. They then look the index up in LanguageManager.getInstance().getLanguages() and copy the item's code and English name into the sourceLang*/targetLang* fields. Each lookup is wrapped in an explicit cast to LanguageManager.LanguageItem. The cast only compiles away if getLanguages() returns a list typed to LanguageItem, so I still need to confirm that signature before dropping it. SettingActivity reads getEnglishName() off the same list with the same cast, so it gets the same cleanup.

This is purely cosmetic. The index lookup stays as it is, so an index outside the list still throws, and the copied values still don't follow later list changes. I'm not caching the list or merging the two lookups, so the diff stays small. The same pass covers the other leftovers: the raw Iterator in LuckyWheelActivity, the explicit boxing and varargs array, the unused and redundant locals in RotateView and MessageActivity, and the raw ArrayList in MainActivity. Existing behaviour checks should still pass. In particular, a History given a valid index should keep the matching code and name.